On the app lock's password screens, the chosen lock kind (number, pattern or custom) does not persist correctly. Those screens read and write it through the style-named preference keys, which point at the custom password style setting instead of the app lock's password type. The result is a wrong or lost selection and a clobbered custom style. The app lock kind should be stored in the app-lock password type preference.

Right now KEY_PASSWORD_STYLE, PASSWORD_STYLE and STYLE_ID all resolve to currentCustomPasswordStyle. That is the same backing key used by PASSWORD_STYLE_KEY and SELECTED_PASSWORD_STYLE. The app lock password screens store the chosen kind through these names, as 0 for number, 1 for pattern and 2 for custom. So that integer lands in the custom password style slot. The app lock type, held under appLockCurrentPasswordType along with LOCK_TYPE and APP_LOCK_THEME_TYPE, is never updated. The two settings collide, and the app lock type reads back stale.

Keeping the names and repointing them at appLockCurrentPasswordType fixes every caller without touching the screens. I also add a short comment recording the 0/1/2 meaning. PASSWORD_STYLE_KEY and SELECTED_PASSWORD_STYLE keep pointing at currentCustomPasswordStyle, since they probably serve the custom style picker.

I still need to check every use of the three repointed names. Any caller that really meant the custom style would break, and I should move it to SELECTED_PASSWORD_STYLE. Existing installs may already hold an app lock kind value under the custom style key, and this does not move it. A test should set the kind through KEY_PASSWORD_STYLE and confirm that LOCK_TYPE reads it back. It should also confirm that SELECTED_PASSWORD_STYLE is unchanged.